The daily workout list opens its detail screens (exercise details, nutrition, steps, weight history) with shared-element transitions. The code that builds those transitions goes through classes with unclear short names, a single-letter pair type and a `c_2` options helper, rather than the standard AndroidX transition API. That makes the code hard to read and fragile against library updates. The same pattern appears in the weight history adapter and the member fragments. Each tap should still animate the same shared views under the same transition names, but through the documented AndroidX pair and activity-options classes.

In the adapter's click handling, each of positions 0 through 3 builds an intent for its detail activity, fills an array of `b` pairs that map views to transition names, and passes the result of `d.h.b.c_2.a(activity, pairs).b()` to `startActivity`. Positions 0, 1 and 2 share only `activity.tvName` as "name". Position 3 also shares `achievedView` as "dailyAchived" and `titleView` as "typeOfActivityTitle". The import `d.h.i.b` and the `c_2` helper are what make this hard to read. From how they are used, `b` is probably a view-to-name pair, `a` probably builds scene-transition options, and the trailing `b()` probably produces the options bundle. Nothing in the names says so.

The problem is readability and maintainability, not behaviour. I want the code written against the public AndroidX API: `androidx.core.util.Pair` for the pairs, `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pairs)` to build the options, and `toBundle()` to get the bundle. This matches the documented way to start an activity with shared elements. I considered wrapping the repeated three-line block in a helper, since the code clearly invites it. I'm holding off for now. A plain one-for-one swap keeps each branch easy to compare with its current form, and it stops the rename from mixing with a refactor.

There are a few edge cases. The pair arrays are raw `Pair[]`, so the compiler will flag unchecked generic creation. That is acceptable because `makeSceneTransitionAnimation` takes varargs pairs. The transition name strings must stay exactly as they are, including the existing "dailyAchived" spelling, because the target layouts probably declare matching `transitionName`s and any mismatch would quietly drop the animation. Positions 1 and 6 still take the date with `split("T")[0]`, and that logic stays untouched. Only the options-building calls change, and the extras on each intent remain the same.

The same substitution is needed elsewhere. `WeightHistoryAdapter` builds "name" and "weight" pairs the same way. `MembersFragment` and `OnlineMemberFragment` build their options with the same helper, and they type their `activity` field as an unclear `d.m.a.e_2`, which should become `androidx.fragment.app.FragmentActivity` in both the field and the cast in `onAttach`. Those fragments also call `b()` on the options and `K0` to start the activity. Whether those calls also need renaming still needs a look. Other files probably use the same pattern too.

For testing, I'd first confirm the project compiles once the unclear imports are gone. Then an instrumented or manual check should tap each handled position, 0 through 3, and verify the right activity opens with the right extras. It should also verify that the options bundle carries the expected shared-element names: one for the first three positions and three for position 3. Tapping a member in either fragment should still animate the name and profile image into the workout screen.